The save/export click handler in the video editor still calls several helpers through short, unreadable names: the player type and its play-state, seek and play-when-ready calls, the analytics event call for "edit_click_save", and the progress dialog shown while the export runs. Other parts of the editor have already moved to the real ExoPlayer API and to the shared media and display utilities. This handler should do the same, so it is readable and builds against the same libraries as the rest. What the user sees on tapping save must not change.

Today the listener stores the player view's player in a variable typed with an unclear short class name. If the player exists and is not playing, it seeks to 0 and sets play-when-ready, and that also goes through one-letter methods (o, p, b). It then logs "edit_click_save" through another cryptic static call. It builds the temp.mp4 path in the external files dir. Finally it opens a progress dialog with a length of twice the summed clip duration and the text "Generating videoeditor, please wait ...". The neighbouring player control and trim fragment now use ExoPlayer's Timeline, SimpleExoPlayer and Player. The camera screen uses MediaUtils from app.media.utils. So this class is left pointing at names that the other migrated code no longer uses.

I map each call to its readable equivalent and keep the arguments and their order. The player variable becomes com.google.android.exoplayer2.BasePlayer, and its calls become isPlaying(), seekTo(0L) and setPlayWhenReady(true). The analytics call goes to DisplayUtilKt.onEvent. The dialog goes to MediaUtils.showProgressDialog, with the same activity, the rounded 2× duration and the same message. I have to confirm that VideoPlayerView.player really is declared as a BasePlayer, or a subtype of it, once the other files move. I also have to confirm that the helpers have matching signatures. Both checks apply to files I am not editing here.

The control flow must not change. A null player is still skipped. Seek and play still happen only when the player is not playing. The temp path and dialog text stay the same. Any test should check three things on the save click. A paused player is sought to 0 and set to play, and a playing one is left alone. The event name stays "edit_click_save". The dialog receives twice the total duration, for example 6000 for 3000 ms of clips.